In InternalLinkRouterActivity, the three callback fields that handle album, artist and track lookups have inconsistent names. One is called getAlbumInfoDataPresenter, and the other two are getTrackInfo and getArtistInfo. The last two read like service methods, which is confusing because the same lines call the service's getTrackInfo and getArtistInfo methods. The three should follow one clear naming convention that says they are data presenters and not calls. This belongs with a wider naming cleanup across the app, where vague local names are being replaced. Behaviour must not change.

The router activity takes the first path parameter of an internal link and switches on "album", "artist" or "track". For each case it posts a call from the "GOOGLE_PLAY" service, getAlbumInfo, getArtistInfo or getTrackInfo, with the id parsed from the second parameter. It passes along a DataPresenterWithFailureCallback field. For artist and track, the field has the same name as the service method in the same expression, so each line reads as getArtistInfo(...), getArtistInfo. That makes it hard to tell at a glance which name is the request and which is the handler. The album one has a "get" prefix and a DataPresenter suffix, so the three don't match either.

I'll rename them albumInfoDataPresenter, artistInfoDataPresenter and trackInfoDataPresenter. This keeps the descriptive suffix the album field already uses and drops the verb-like "get" prefix, which wrongly suggests an action. Another option is to rename only the two clashing fields and leave getAlbumInfoDataPresenter alone. That would still leave the verb-prefix pattern in place, and the broader cleanup elsewhere moves away from it too: for example, getAlbumCount and getTrackCount become albumCountCall and trackCountCall in ArtistActivity. Renaming all three keeps the file consistent.

The fields are private, so nothing outside this class can refer to them. The only uses I need to update are the three controller().post calls in the switch. I should still search the class for any other reference, such as a retry handler that re-posts with one of these presenters, before I consider it done. The anonymous class bodies stay untouched, including onFailure calling progressAndRetryHelper.setFailed() and the comment about the album failure keeping the activity open. The default branch showing R.string.invalid_link also stays as it is.

This is a pure rename, so the compiler is the main check. Beyond that, a test only needs to confirm behaviour is unchanged: album, artist and track links each reach the right handler, and an unknown first parameter still shows the invalid-link toast.